RealizedTreeFilter carries small bits of needless verbosity. A temporary local holds the root filter only to be returned on the next line, and an explicit type witness on an empty list is one the compiler already infers. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

The realize method builds the root RealizedTreeFilter with a null filter and RealizedExpression.TRUE. It stores it in a local, rtf, and the next line passes that local straight to ResultOrProblems.of with the collected problems. The local adds nothing, so I can build the filter inline in the return statement. In fallback, Collections.<RealizedTreeFilter>emptyList() spells out a type argument that target typing from the constructor parameter probably infers on its own. Plain Collections.emptyList() should do, provided the constructor's parameter type gives a clear target.

Both edits keep behaviour the same. The same arguments go to the same constructor, and the same empty list comes back. Nothing outside this file should need to change. The existing tests on realize and fallback should still pass unchanged. The main check is that the project compiles without an inference error at the fallback call.